The oak foliage placer names its disc radius `maxY`, both as the cluster size inside the placement method and as a parameter of the disc helper. The value is a horizontal radius. It sets the dx/dz loop bounds and the outer and inner rim thresholds, so the name suggests a vertical bound that does not exist. The layer table's doc comment also calls the delta "the change to maxY". I want the code and its comments to use names that match what the values mean, with no change to how any tree generates. The same kind of misleading naming is being cleaned up in the other foliage placers and surface code.

Today the placement method computes `Math.max(1, radius + node.method_27389())` and stores it in `maxY`. For each entry in `LAYERS` it passes `maxY + layer.radiusDelta()` to `placeDisc`. If `maxY` is at least `TOP_CLUSTER_RADIUS` (3), it adds a peak disc two above the top with `maxY - 2`. Inside `placeDisc` the parameter is also called `maxY`. It is the early-return guard (below 0), the square of `(maxY ± 0.5)` for the outer and inner thresholds, and the bound for both dx and dz. Nothing in either method uses it vertically, since the vertical offset is `dy`. The name is simply wrong, and a reader could reasonably think the disc depends on height.

I rename the local to `clusterRadius` and the helper parameter to `radius`, and I fix the `Layer` doc comment so the middle field reads as the change to the cluster radius. In `placeDisc` the outer method's `radius` argument is not in scope, so `radius` is the natural name there and shadows nothing. In the placement method itself, `radius` is already the method parameter, so the computed value needs its own name. `clusterRadius` fits the existing "tip cluster" comment. I also considered calling it something like `discRadius`, but each layer's disc radius differs from it by `radiusDelta`, so that name would blur the two ideas.

This is purely a rename. The arithmetic, the comparisons (`>= TOP_CLUSTER_RADIUS`, `< 0`, `> outer`) and the floor of 1 stay exactly as they are. The comment about the floor still holds: with `radiusDelta -1`, a disc radius of 0 or more is never skipped. The worked example in the disc comment is phrased in terms of r, so it stays accurate. The Fir, Cypress and surface-builder renames elsewhere follow the same intent and need no coordination beyond consistency.

Since behaviour must not change, the existing foliage placer tests are what should pin this down. They should pass unchanged, and in particular any oak test that checks disc reach per row and the presence or absence of the peak row at `dy` 2 for clusters of radius 3 or more should still hold. A seeded comparison of placed blocks before and after would also confirm that the random rim drops are consumed in the same order. They will be, because the loops are untouched.